Achievement handling is mixed into the general game settings class, so score-based unlocks in the score counter reach into settings just to unlock achievements. Achievement logic should live in its own place within the game package, so that settings hold only settings and achievement unlocks have a clear owner. Unlock behaviour must stay the same: each mode unlocks the same achievements at the same score thresholds.

Right now ScoreCounter imports GameSettings only to call GameSettings.unlockAchievement with achievement ids held as constants on GameSettings. The threshold checks are straightforward. Mode 0 unlocks id 5 at 10000 and id 11 at 20000. Mode 1 unlocks id 6 at 15000 and id 12 at 30000. Mode 2 unlocks id 7 at 4000 and id 13 at 8000. The problem is where the code lives. Settings and achievements are separate concerns, and every caller that wants an unlock ends up coupled to the settings class. I'll move the ids and the unlock method into a dedicated Achievements class in the game package. That lets ScoreCounter use it without an import, and the GameSettings import goes away.

I'm choosing a real move over keeping forwarding methods on GameSettings, because forwarding would leave two entry points to the same logic. That means every other caller of GameSettings.unlockAchievement or the achievementId constants has to be updated too, probably in the activities and other game classes. I still need to search the project for those callers. The comparisons stay as they are (>=), and each id must keep its exact value so already-unlocked achievements still match. A test should check, for each mode, that a score exactly at each threshold unlocks the expected id and that a score one below it does not.